Screens listening for the full recommended-course list never get data, because the optional-course response only reaches optional-course listeners. Screens listening for staff-assessment updates are likewise never told when staff binding to an assessment task finishes, so they do not refresh. Both should receive these results.

ApiResponseRouter sends each API action string to specific resp* dispatchers. When the optional-course action comes back, the router casts the response to an ArrayList of CommonCourseEn and passes it only to respGetOptionalCourse. The same list is what the recommended-course "all list" listeners expect, but nothing routes it to them, so they wait forever. I'll also call respGetRecommendCourseAllList with the same success flag and list. I'm not giving it its own action string, because the data comes from this one endpoint. When the cast doesn't apply, the list is null, so the new listeners must cope with null on failure, just as the optional-course ones already do.

For "plan/task/assess/staff", only respPostTaskAccessStaff fires. I'll also notify respTaskAccessStaffPut. I'll pass the response as an ApiResponse<Void> only when it is an instanceof ApiResponse, and null otherwise, so a failed or odd payload can't throw a ClassCastException. A test should check that each action notifies both sets of listeners, and that a non-ApiResponse payload reaches the put listener as null.